The message history screen misbehaves around its "earlier messages" row. While an earlier page is loading, if the list hands that row a recycled message row (or no view at all), the adapter returns it unchanged. A conversation bubble, or nothing, then shows where the load-more row belongs. And when the earlier page comes back empty, the load-more row leaves the data but the list still counts it, so list and data fall out of step. During a load the row should always read as the load-more row, and an empty earlier page should leave the list showing exactly the remaining messages.

In `MessageHistoryAdapter.getView`, an item with id 0 is the load-more row. Today it inflates a fresh load-more layout only when `WeShopMessageHistroyListView.isLoading` is false. During a load it returns the incoming convertView as is. That works only if the convertView is the load-more row itself, which is the one view left without a tag. If the ListView recycles a message row into position 0, the user sees a message where "earlier messages" should be. If convertView is null, the adapter returns null. So I keep the "return unchanged" path only when the incoming view is non-null and has no tag. In every other case I inflate. I prefer this to dropping the shortcut altogether, because the shortcut probably exists so that a load-more row already on screen is not rebuilt mid-load.

The second problem is in `MessageHistoryRefresher`. When a load returns and the first item is the id-0 row, the refresher removes it from the messages list but never tells the adapter. If the earlier page is empty, nothing else is added afterwards that would trigger a refresh. The adapter's count then drops while the ListView still holds the old count. I call `notifyDataSetChanged` right after that removal so the two stay in step whatever the page holds. When messages do arrive, later code probably notifies again, and an extra notify there does no harm.

The tests should pin both behaviours down. In the first, I click the load-more row, yield until `isLoading` is true, and then check two things: row 0 shows the `messages_earlier` text, and `getView(0, …)` given a recycled message row also returns the load-more row. In the second, I delete the earliest message on the server before asking for the earlier page. After the load, both the adapter count and `history.getCount()` should be 10.